The bottom sheet screen crashes when its view state holds a ui model that is not a bottom sheet model, for example during a transition or an early state. The sheet should just not render in that case, so the activity stays up instead of throwing a cast exception.

Right now the composable remembers viewState.uiModel, keyed on its hash code, and casts the result to BottomSheetUiModel with a hard cast. The cast runs before the `is BottomSheetUiModel` check that guards the sheet content, so any other model type throws a ClassCastException during composition, and the guard never gets a chance. The fix is to use a safe cast so the remembered value becomes nullable.

I also add a null check on the remembered uiModel to the existing condition. The remembered instance is only refreshed when the hash code changes, so it can lag behind viewState.uiModel, and the sheet content should only be built when both are bottom sheet models. Moving the remember inside the if block is another option, but calling remember conditionally changes composition structure, so I keep it where it is. A test should give a non-bottom-sheet model and assert that nothing crashes and no sheet renders.